The service request class that parses intermediate-stop and route responses still builds its cache entries through the old app.net.HeaderParser helper. Sibling request classes are moving cache-header handling to one shared place, and this class should follow so that it no longer depends on app.net.HeaderParser at all. Both responses must keep their present caching: the same 15-minute and 20-minute values passed for every parsed response. Parsing, error handling and returned results should stay as they are.

Right now ServiceRequest has two parse paths. One reads an IntermediateStopsResult and the other a RouteResult, both through the Gson-style mapper on a BufferedReader. Each then builds its Cache.Entry by calling HeaderParser.parseCacheHeadersWithExpiry(response, minutes.toMillis(15L), minutes.toMillis(20L)) and wraps it in Response.success. The only coupling to app.net.HeaderParser is those two calls and the import. The other request classes (SuggestionRequest, NearbyRequest, TransitRequest, ApiRequest) are dropping the same import and sending cache-entry creation to DeviationPrefs, so this class has to move too, or it stays the last user of the old helper.

I'll change both calls to DeviationPrefs.parseCacheHeaders, swap the import, and pass the same arguments: the response and the two values of 15 and 20 minutes. The other callers use several names on DeviationPrefs (parseCacheHeaders, buildCacheEntry, getTimedCacheEntry). Why there are several is unclear. I still need to confirm that parseCacheHeaders treats the two expiry arguments the same way parseCacheHeadersWithExpiry did. I'm picking the name that SuggestionRequest already uses with the same kind of arguments rather than adding a new variant.

I'm keeping the HttpHeaderParser import. Other code in the file probably still uses it, likely for charset parsing, so I'll check that before I touch it. The exception handling stays the same. A test should parse a canned intermediate-stops response and a canned route response. It should then check that each cache entry still reflects the 15-minute and 20-minute values, and that the class builds with no reference to app.net.HeaderParser.